The leaf node that date axes use for baseTimeUnit, majorTimeUnit and minorTimeUnit is named TimeUnit2. The trailing "2" is unclear and suggests a duplicate or second version where there is only one type. It should carry a plain name that says what it is, so the chart model reads cleanly and nobody goes looking for a sibling class that does not exist.

DateAxis holds three fields of type TimeUnit2: baseTimeUnit, majorTimeUnit and minorTimeUnit. In its child-element dispatch, each of the matching local names creates a fresh TimeUnit2 and returns it. The class itself is a small ElementNode leaf whose value defaults to "days" unless the element has a "val" attribute. Nothing about it needs the "2", and the Javadoc on the fields repeats the awkward name. I am renaming the class to TimeUnit and moving its file to match. I prefer a straight rename over adding a subclass or alias, because an alias would keep both names alive, and the leaf has no behaviour worth wrapping.

In DateAxis I update the three field types, the three constructor calls and the comment. The parsing logic and the "days" default stay as they are. Other places that probably reference TimeUnit2 still need a look and must move to the new name; the compiler will flag any I miss. I also need to check whether something else in the same package is already called TimeUnit, or whether imports clash with java.util.concurrent.TimeUnit. A parsing test should confirm that a dateAx with baseTimeUnit, majorTimeUnit and minorTimeUnit fills all three fields. It should pin both the "val" value and the "days" default when the attribute is absent.